The test helper that waits for a text to appear or disappear returns on the first poll that matches. With navigation now carried out while screens compose, the screen can briefly show the text and then change. Tests should wait until the screen's state has held steady before asserting, so they stop flaking.

Right now waitFor idles the main looper, settles ScreenDriver, and returns on the first poll where the presence of text matches present. It gives up after 50 polls with a 100 ms sleep between them. That worked while a single matching moment meant the screen had arrived. Now the navigation collector is launched from inside each exercise and workload destination, not once per controller in MainScreen. So WorkloadTest navigates through the current controller of the nav-controller stack, and composition and data loading can probably still be moving after one matching poll. A text can flash and vanish, or a "gone" check can pass before the next screen draws.

I'll count consecutive matching polls, reset the count to zero on any miss, and return once three polls in a row agree. I'm not adding a longer fixed sleep, because that only makes tests slower without being any surer. The overall limit stays 50 polls, and the helper still returns silently when it runs out. A test should check that a text that shows only briefly does not satisfy the wait.